Each Robolectric test that opens the main screen against the Twitter stub server repeats the same setup and teardown by hand. It starts the server from the seed file, points the twitter4j REST base URL properties at it, registers and selects the "alice" account, and later clears the properties and stops the server. Some tests also reset the database helper by reflection first. The copies are drifting apart and are tedious to keep in sync. The wanted outcome is that preparing and tearing down this fixture becomes one shared step that each test can call.

Today TwitterPagesTest's setUp starts TwitterStubServer on port 0 with stubs/seed.json and sets twitter4j.restBaseURL and twitter4j.v2.restBaseURL to the server's /1.1/ and /2/ paths. It then adds account 1001 "alice" through AccountRepositoryImpl and saves it as current through AccountProviderImpl. tearDown calls MainScreen.finish, clears both properties and stops the server. TweetComplementaryDataFetcherTest and OtherTwitterPanesTest carry the same block. TabEditTest and TrendTest also close and null out MyDatabaseUtil's private helper field before doing it. The copying is the whole problem.

MainScreen already owns finish(), so I'm moving the fixture there as MainScreen.prepare(server, newStore). It takes the server so each test class keeps its own TwitterStubServer field. The newStore flag covers the database reset: TabEditTest and TrendTest use the default, and the other three pass newStore = false to keep their current behaviour of not touching the helper. I'm assuming the default means a fresh store, which fits the reflection block those two drop. finish() then has to take on clearing the properties and stopping the server, since tearDown becomes just MainScreen.finish(). I still need to check that finish() does this even when the activity never launched, so a failed test cannot leak a running server or a stale base URL into the next class.

With that, TwitterPagesTest no longer needs the imports for the auth impl classes, InstanceName, ScreenName, ScreenNameWIN or Path, nor the properties list. context and AccountId stay because the test bodies still use them. The other callers change the same way. No new test is needed: the existing suites passing unchanged is the check, and the database-reset ones should still see a clean store.